The test in PrayerDetailFragmentTest that toggles the like button on a prayer is flaky. After each click it waits only for the server's favourites list to update, then at once asserts on the local favourites count. The local write may not have happened yet, so the test fails at random. It should wait for both to settle.

Right now the like test clicks menu_like and waits up to 10000 ms for the API's getFavouritePrayers to contain FavouritePrayer(101). Then it checks, without waiting, that PrayerDao.findFavorites() returns exactly one entry. The second click does the same with an empty server list and a local count of zero. The server update and the local database write are probably done separately and asynchronously. So the server condition can become true before the DAO reflects the change, and the immediate assertEquals on the DAO fails now and then.

My fix is to fold the DAO check into the same AppTestSupport.await condition. The test then waits until both the server and local state match, under the same 10000 ms timeout. I create the PrayerDao once, before the first wait, and reuse it in both lambdas, since it has to be captured anyway. The drawable assertions stay as they are, after each wait. Only the test changes.